When the update check returns result code 3, users who aren't actively looking at the app never hear about the new version. The update simply ends. Wanted: if the app is in the background or the screen is locked, show a notification announcing the new version. The in-app prompt should still appear when the user can see it.

Right now, in the code-3 branch of UpdateResultListener, the handler checks whether the app is in the foreground and whether the update UI is already showing. It sends message 100 through handleUpdateMessage only when the app is in the foreground, no update UI is up, and en is true. In every other case it calls finishUpdate, so a backgrounded app drops the new-version result with nothing shown. The update-UI check is also the wrong gate here. What matters is whether the user can actually see a prompt, and a locked keyguard hides it even when the app counts as foreground. I'll replace that check with isKeyguardLocked, evaluated only when inForeground is true. Message 100 will go out via postMessage, and the fallback becomes notifyNewVersion instead of finishing.

The service needs isKeyguardLocked, postMessage and notifyNewVersion. The notification needs an app name and a small icon, and UpdateConfig will supply these from the application label and icon. The icon helper's comment says a value of 0 falls back to a default download icon, so notifyNewVersion probably needs to honour that. Codes other than 3 must stay untouched.

Tests should cover four cases:
- foreground, unlocked, en true: posts 100.
- locked: notifies.
- background: notifies.
- en false: notifies.